The CreateAccountActivity Robolectric test is weak in spots and flaky. It never checks that picking a birth date in the DatePickerDialog updates the title text, and it never checks that choosing an option in the sex dialog records which option was picked. It also taps the avatar frame straight after the activity starts, and PictureSelector ignores a tap that comes within 600 ms of the device's start. So the avatar path can silently do nothing. I want the test to pin down those results and drive the avatar selection reliably.

Right now the test sets 1995-07-23 on the DatePickerDialog, clicks its positive button, and moves on without checking anything. It then opens the "sexChoose" SexChooseDialog, clicks radioOption1, and asserts only that backButton becomes selected. Then it clicks avatarFrame and feeds a LocalMedia result through SelectorProviders' onResultCallListener. Two problems come from this. The date and sex choices are never checked directly. And the avatar click lands while the main looper clock is still near zero, inside PictureSelector's 600 ms guard, so the listener may not be set up the way the test expects.

For the date, I'll idle the main looper after the positive click so any posted UI update runs. Then I'll assert the title text reads "1995-07-23", since the month passed to updateDate is zero-based. For the sex choice I'll assert activity.selectedPosition is 1 right after the radio click. That assumes the property is reachable from the test; I still need to check it isn't private. Before the avatar click I'll call idleFor with a one-second Duration, which clears the 600 ms window. I prefer that to faking system time or reaching into PictureSelector's debounce. I'll add a short comment explaining the wait.

Newer Kotlin and Android typings make findViewById nullable here. So I'll add !! on the android.R.id.content lookup in this test and in the sibling activity tests that use the same helper pattern. That keeps them all compiling the same way.